The push news screen has two faults. If a pushed news item has no picture, its image loader keeps retrying with no pause and never stops, even after the user leaves the screen. A later news item that does have a picture can then stay stuck on the progress spinner. Separately, when the phone is off Wi-Fi and a news item has no high-quality address, tapping play starts the player with no address at all. Picture loading should end once the screen closes, and playback should fall back to the next quality that is available.

In `PushNewsActivity` the image loader sits in a `while (true)` loop around `InnerImageLoader.loadByteFromUrl(news.getPicurl())`. It only leaves the loop when bytes come back. With a null picture URL they never come back, so the loop spins at full speed forever and outlives the activity. The later news screen's picture probably waits behind it, likely because the two share the loader's thread, though that still needs a look. I plan to loop while `!isFinishing()` and sleep for one second between attempts. The loader then gives up when the user backs out and stops hammering the network while it waits. I could check for a null `getPicurl()` up front instead, but a reachable URL that keeps failing would still loop forever, so tying the loop to the screen's lifetime covers both cases. `Thread.sleep` throws `InterruptedException`, and I still need to confirm the existing try/catch handles it sensibly.

In `beforePlayDialog`, the quality dialog appears only off Wi-Fi and only when `getPlayurlhlt` is present. Every other case falls into the else branch, which calls `playVideoinVideoView2` with `getPlayurlhlt()` even when that is null. The else branch should instead use the first of `getPlayurlhlt`, `getPlayurlht` and `getPlayurlsm` that is not null. The method's comment needs the same correction.

For tests in `PushNewsTest`, I'll add a helper that launches the screen with a `News` object built in place, so I can vary the picture and high-quality address. That needs the `News` import. The first test opens a news item without a picture, presses back, then opens one with a picture. It checks that `news_play_pic` becomes visible and `news_progress` is gone. The second test opens a news item without a high-quality address and taps the picture. It checks that the started activity's `BUNDLE_PLAYURL` is the `_qv` address.